In ProgramacionTabsActivity, the channel name is set on the action bar and the tabs fragment is placed into the screen through calls with unreadable names, such as a one-letter title setter and a directly built back-stack record with terse methods. The code should use the readable public AndroidX APIs, with the same title and fragment behaviour, so maintainers can follow it.

Right now the activity sets the action bar title through an opaque B(channelName) call. It builds a BackStackRecord straight from the FragmentManager, then calls e(...) with R.id.fragment_list, the tabs fragment and the "FRAGMENT_TABS" tag, then j(true, true). BackStackRecord is an internal class of the fragment library, and the short method names tell a reader nothing. The intended meaning is probably setTitle, replace and commitAllowingStateLoss. I'll switch to getSupportActionBar().setTitle, fm.beginTransaction(), replace with the same container, fragment and tag, and commitAllowingStateLoss, and change the import to FragmentTransaction.

The existing null check on the action bar and the TextUtils.isEmpty guard stay as they are. The other activities that build fragments the same way get the same treatment. What I need to confirm is that j(true, true) really means a state-loss-tolerant commit, so the fragment still shows up after a late load. A test should check that the fragment tagged "FRAGMENT_TABS" sits in fragment_list and that the title equals the channel name.